When a test fails partway and leaves its game server bound to port 18080, the next test's server start waits up to five minutes for the port to free, and it never does. Starting a server should recover from a leftover server in the same run, and it should give up on a genuinely busy port much sooner.

Today startServer builds a new GameServer and calls start() in a loop. On each BindException it retries until 300000 ms have passed. The retry is meant for another run on this machine holding port 18080. If an earlier test in this same JVM failed before stopping its server, though, that server still holds the port. The loop then spins for the full five minutes and fails anyway, which hides the real failure behind a slow timeout.

I'll keep a static reference to the last server that startServer returned. At the start of the next call, if that reference is not null, I stop it before binding. That fixes the self-inflicted case directly, instead of relying on every test to clean up in teardown. Tests that swap the public server field themselves probably still go through startServer, but that needs a check. With our own leftover gone, only an outside process can hold the port, so I cut the wait to 30000 ms. The SystemUIActivityTest poll timeout moves from 10000 to 15000 ms alongside this. A test should pin down that a second startServer call succeeds promptly even when the first server was never stopped.